When a user opens the overview of a class, IB programme or group that they do not belong to, the union details panel should appear in place of the regular content. The overview observer is still wired to fragment and view-model state the fragment no longer exposes. It needs to follow the fragment's current state so that non-members see the panel reliably.

collectOverviewInfo reads fragment.unionType to pick the subtitle and to fill KEY_UNION for UnionDetailsFragment. It reads fragment.role.value for KEY_ROLE. It shows the union panel only when item.member is false and viewModel.unionResult is not loading, and it takes KEY_INFO from overviewInfoState. OverviewFragment now holds the union type in a plain `union` string, and `role` is a lazy String that falls back to viewModel.role, so these references no longer match. I point the subtitle `when` and KEY_UNION at fragment.union, and I pass role directly.

For the panel I rely on the view model's selectionFlow. The panel shows only when its value is non-null, and that same value becomes KEY_INFO. This way the gate and the argument come from one source, and the fragment never gets a null info bundle. I also make fcvUnionDetails visible along with unionContainer, because it probably starts hidden in the layout. A test should check that a non-member with a non-null selection sees both views, with the empty state gone. It should also check that a null selection leaves the panel hidden and that the fragment arguments carry the union type and role.